Queries on sys_keycolumns and sys_foreignkeys ignore part of their WHERE clause. A LIKE pattern on SchemaName, TableName or ColumnName, or an exact ColumnName, gets no filtering from these two tables, so the rows that come back do not match the query. The other system tables already honour such conditions. The key tables should behave the same way. For exported foreign keys, the match should be on the table that is referenced, because that is how an exported key is looked up. Clients reading key metadata through SQL depend on getting the right rows.

In the query handler, sys_keycolumns calls keyColumnRows and sys_foreignkeys calls foreignKeyRows. Each call passes catalog, schema, table, column, the key mode and pseudoOnly, and the rows come back unchanged. The key lookups take neither a LIKE pattern nor a column, so those parts of the WHERE clause never reach them. Other tables get their conditions applied through addFilter, and these two have no matching step. A query such as TableName LIKE 'stor%' therefore goes unfiltered, and ColumnName = 'TagId' does too.

Changing the lookups themselves would be the larger job. I plan a small helper instead, used right after each lookup. It filters the rows with filterRows using the stored schemaFilter, tableFilter and columnFilter. A pattern filter applies only when StringUtil.isLikePattern reports a pattern and the filter is not null. An exact column, when one is given, is compared with "=" and takes priority over the column pattern. For exported keys (keyMode 6) the filtered columns carry the "Referenced" prefix, so ReferencedSchemaName, ReferencedTableName and ReferencedColumnName are used. An exported key is found through the table it references, so the user's TableName condition stands for that table. Imported foreign keys and key columns use the plain names. I still need to check that the exported-key rows actually have those Referenced* fields. A LIKE filter on a field the rows lack could drop every row.

The tests should pin three cases. First, a LIKE on TableName in sys_keycolumns matching case-insensitively ('stor%' giving two Stories rows). Second, an exact ColumnName narrowing the foreign keys of Tasks to TagId. Third, an export query with TableName LIKE 'Tas%' listing the referencing tables: Attachments, Stories and Tags.